The settings listeners for duration and switch preferences still implement the framework's boolean-returning change callback with an untyped value. They should use the project's own preference change listener contract. That keeps settings handling consistent and lets these listeners plug into the shared preference wiring.

DurationPreferenceListener implements Preference.OnPreferenceChangeListener today. Its onPreferenceChange takes an Object, turns it into a string and parses it into a Duration. It then picks a fragment formatter by mode, sets the summary on the drop-down and always returns true. SwitchPreferenceListener follows the same pattern. I want both to implement the project's PreferenceChangeListener from the preferences package. That contract takes a Serializable value and returns nothing. The unconditional true carries no decision, so dropping the return value loses nothing. Whatever registers these listeners probably needs adapting to the new interface, and I still need to check that.

Inside the method, nothing else changes: newValue.toString() still drives the parse, and the summary is still set. The Serializable import should already be present, but I need to check that. A test should confirm that a numeric string value still produces the same formatted summary for each mode.